The story shop code reads the same story data through different accessor names depending on the class. One holder asks whether a story is "wide", another whether it is "large". The sale, regional and discount product ids and the background and name images each go by several names across the local and remote holders and the buy dialog. That makes it hard to see that the pricing paths pick the same products. I want every shop screen to use one shared set of story accessors, with no change to which product is bought, what is drawn, or what analytics records.

Right now this local shop holder uses its own names for story data. It calls isWide for the 342:262 versus 170:264 ratio and getBackgroundRes and getBottomRes for the background and bottom images. It uses getNameImage1Res and getNameImage2Res for the title images, getSaleSku for the personal or 50% product, and getDiscountSku for the default-price product. The sibling sale holder already reads getItemBackgroundResId, getNameImage2ResId and getSkuDiscount. The other holders and DialogBuyStory use yet other spellings, such as isLarge, getRegionalSku, getSaleProductId and getDiscountProductId. The cause is just drift: each screen grew its own vocabulary for one model. I want one set of names across the story models and every caller.

I am doing a pure rename rather than adding aliases next to the old getters. Aliases would keep both vocabularies alive, and the drift would come back. Each old accessor in this holder maps to exactly one new one, so every call site here changes mechanically. The size check becomes isFullWidth. The images become getItemBackgroundResId, getItemPreviewResId and the ResId name getters. The sale product becomes getSkuDiscount. The default, regional, New Year and 35% product becomes getSkuBlackFriday. That last name reads oddly against the branch that gates Black Friday on getSkuDiscount, but I keep the existing mapping exactly; meaning is not up for change here. The purchase-start log moves to Analytics.logStoryEvent with the same story id and "purchase_started" arguments. I still need to look at that method to confirm it records the event the same way.

Behaviour must not shift in the edge cases. A preview resource of 0 must still clear the bitmap so a recycled view drops the old image. A null discount SKU must still fall back to the story id plus "_50off". The special ids story5 and story6 must still take the discount path. The remote holder checks useDefaultPrice before isDiscount, while the local one does the reverse. That ordering stays as it is in both; only the names change. The model classes, the remote and sale holders and the buy dialog all change together. Whatever else calls the old getters probably needs the same update, or the build breaks.

A test should pin product selection. With Black Friday on and a discount SKU present, the product is that SKU. On a discount path with no discount SKU, the product is the id plus "_50off". With the default price alone, the product is the Black Friday SKU, and otherwise it is the plain SKU. It should also check the wide-versus-narrow ratio, the clearing of a zero preview, and that tapping buy still posts a PurchaseEvent with "inapp" and the chosen product id.